When the scores screen is recreated, for example after leaving it and coming back, the selector always jumps back to the Today button, even if the user was on Yesterday or Schedule. The selector should reopen on the tab the user last had selected, so their place is kept.

Right now the view setup in Fragment_Scores looks up the change_score_group RadioGroup and checks its first child with setChecked(true), whatever tab was active before. The fragment already tracks the active tab in currentTab. Going by how I plan to map it, 1 is yesterday, 2 is schedule and anything else is today. That value is simply ignored when the view is rebuilt. I'll call rg.check with the matching button id: scores_yesterday for 1, scores_schedule for 2, and scores_today otherwise. Unexpected values then fall back to Today. Checking by id rather than by child index means the result does not depend on the order of the buttons in the layout.

The check must still happen before setOnCheckedChangeListener is attached. That way restoring the tab neither flips the ViewFlipper nor sends tracking, and I'm updating the comment to say so. Because the listener won't fire, I still need to look at whether vf is already showing the child that matches currentTab. Otherwise the button and the content could disagree.

A test should recreate the fragment with each value of currentTab. It should confirm the right button is checked and that no tracking event is sent.